The home-screen widgets and the notification toggles do not work. Placed switcher and mixed widgets show nothing from their saved settings. Tapping a toggle does nothing. Clock, battery, network and screen-on events never refresh what is shown. Widget previews are never saved either. The drawing helpers behave as if they were not there: icons come back uncoloured and backgrounds come back as nothing. Every placed widget and notification should draw its saved toggles with the chosen icons, colours, labels and background. Taps should carry out the toggle's action, and the display should stay current.

Today the central helpers in Globals are empty shells. updateViews and updateMixedViews return null, and updateWidgets and onReceive do nothing. getBitmapColoredIcone, addColorFilter and setOutterBlur hand back their input unchanged. getBitmapColored and getBitmapFromView return null, and setBitmapToSD writes nothing. So every provider, the broadcast receiver and the notification path end up with no views and no reaction to taps or system events. The fix is to give each of these its real behaviour, using the prefs keys that WidgetSettingsFragment writes ("saved", "nbtoggles", "bt_<id>_<i>", "showlabel", "ismodif" and the colour and indicator keys).

For the bitmap helpers I will use Canvas drawing with PorterDuff colour filters rather than walking pixels. SRC_IN fills the icon's shape with the chosen colour, and an alpha of 90 dims it for the grey state. SRC_ATOP gives the overlay filter, so a transparent colour leaves the image as it is. The outer glow uses extractAlpha with an OUTER BlurMaskFilter, and the result grows by the radius on each side. extractAlpha can return null, so I guard it. The plain background is a rounded or square rect. Pre-2.2 devices (SDK below 8) get a 32-pixel bitmap instead of 128, since they stretch it anyway. getBitmapFromView returns null while the view has no size. setBitmapToSD ignores a null bitmap and writes b<id> or n<id>_preview.png into the images folder where the lists look for it.

updateViews serves two callers. A provider passes its ComponentName, and the notification code passes null. A widget that is not marked saved returns null so the home screen keeps what it shows, but a notification always draws. A notification with one of the two image backgrounds gets a plain white or dark-grey colour instead. Each toggle is deserialised and given its position, widget id, label and every style pref. The is_last and is_alone flags need care, especially in the vertical single-row case. The position rewrites for two rows and vertical layouts follow the preview's logic, so the widget matches what the user saw while configuring it. Because a launcher re-applies RemoteViews over existing ones, I must call removeAllViews on both rows before adding toggles, or they would pile up. In two-row mode the first nbfirstrow toggles go to cbtn and the rest to cbtn2. Separators are added only between toggles of the same horizontal row.

For the mixed widget, one option is to redo Toggle's drawing in RemoteViews calls. Instead I will inflate widget_mixed, let Toggle.getMixedView draw the left and right toggles and the clock into real views, and then copy visibility, text, colour, size and bitmaps into the RemoteViews. That keeps one drawing path. A toggle with id 53 in the prefs is taken as the clock's settings. The taps use the same ALTERNATIVE-category broadcast to MyBroadCastReceiver that Toggle.getRemoteView builds. The action is randomised so PendingIntents do not collapse into one.

updateWidgets calls updateWidget on all twelve providers and then UpdateService.restaureNotifications. onReceive returns at once when the screen is off. A tap rebuilds the Toggle from its extras, calls toggleState, redraws that toggle id and broadcasts "updatenotif" for the notification popup. The refresh alarm, time ticks, battery and power events and the network change each redraw only the toggle ids they concern, and screen-on redraws all of them. Time events also refresh the mixed widgets' clocks.

A Robolectric test with ShadowAppWidgetManager should show several things. Every provider draws the saved toggles with an icon and its label. An unsaved widget is left alone. Tapping a toggle's btn runs the action and redraws. The modify button opens SettingWidgetActivity when ismodif is set. Redrawing does not duplicate toggles.